The device-info singleton class a_2 keeps its state in fields with single-letter or meaningless names (f, e, g_2, i, j, k, l). Anyone reading the code has to trace every use to learn that one holds the application Context, another the singleton instance, another an init flag, and others cached device values. That slows review and invites mistakes. Give these private fields names that say what they hold. The public methods and their behaviour must stay exactly as they are, because other code calls them.

Right now a_2 is a lazily created singleton. It keeps the instance in a volatile static field e, uses double-checked locking inside a(), and caches the application Context in f. It tracks whether setup has run with the flag g_2. It also caches four strings: i for the telephony device id, j for the wlan0 IPv4 address, k for Build.MODEL and l for Build.VERSION.RELEASE. The methods d(), i() and j() each return their cached value when it is non-null, and otherwise compute it and store it; e() does the same, but it only computes the value on Android M and later. The methods a(BroadcastReceiver, IntentFilter), a(String) and k() all guard on f being non-null before they use it. l() clears the flag and sets the instance back to null.

The names themselves are the problem. A method called e() reads and writes a field called j. A method called i() works on k. The static field e shares a name with the method e() and with the local exception variable e inside d(), which makes the code harder to read. Nothing is broken in how it behaves. It is just hard to follow.

My plan is a rename of private fields only: f becomes context, e becomes instance, g_2 becomes initialized, and i, j, k, l become deviceId, ipAddress, model and release. All of these are private, so no code outside the class can refer to them, and no other file needs to change. I could rename the public methods too, such as a(), b(), d() and e(), but callers elsewhere use those names, so I leave them alone. The fields m, h, b, c and d_2 keep their names. Their meaning is less clear to me, and I don't want to guess at it here.

One spot needs care. In the setup method, the parameter is already called context, and the method assigns context.getApplicationContext() to the field. Once the field is also named context, the explicit this. prefix is what keeps the assignment going to the field and not back to the parameter. The assignment already uses this.f, so this.context works the same way. I also need to check every other mention of the old f inside methods that have a parameter or local variable named context, so none of them ends up shadowed. In d(), the catch variable e no longer sits next to a static field e, which removes that confusion. Finally, I have to rename every occurrence, including both the check and the assignment inside the double-checked lock, and the reset in l().

Behaviour has to stay identical. The volatile modifier on instance stays, so the locking pattern is still correct. Each getter still caches on the first non-null result. In e(), the early return null inside the catch path is untouched. d() still stores "N/A" when getDeviceId throws.

Tests should check a few things. a() returns the same object on repeated calls, and a new one after l(). b() reports false before setup, true after it, and false again after l(). c() returns the application context. i() and j() return Build.MODEL and Build.VERSION.RELEASE and return the same value on later calls. d() falls back to "N/A" when the telephony call fails.